The modifier elements and nodes in this package build on a local `ModifierNode` base type instead of Compose's own `Modifier.Node`. The nodes they create should be real Compose modifier nodes, so that the modifier system accepts them and they interoperate with other Compose code.

Right now `PairedNodeElement` extends `ModifierNodeElement`, and its `createNode` and `updateNode` are typed against `ModifierNode`. `createNode` builds a `ScopeNode` and copies in `scope` and `callback`. `updateNode` casts to `ScopeNode` and reassigns the same fields. The node classes elsewhere extend `ModifierNode` too, for example `KeyEventNode`, `FocusKeyNode` and `CacheSizeNode`. I plan to retarget everything at `androidx.compose.ui.Modifier.Node`. The alternative would be keeping `ModifierNode` as an alias or subclass in between, but that only adds a layer, so I'd rather switch the signatures directly.

In the Java files I import `Modifier.Node` and use `Node` in the two override signatures. In the Kotlin files I import `Modifier` and write `Modifier.Node()`. This has to happen across every element and node class together, because a mismatched override signature won't compile. `ScopeNode` probably needs the same change, and any leftover uses of `ModifierNode` still need a look. The cast in `updateNode` depends on `ScopeNode` being a `Node`. The bodies stay as they are. A test should create and update an element and confirm that `scope` and `callback` carry over.